In the conversation history screen, a tap on a row can act on an outdated list. When the adapter's list is replaced, recycled rows still report clicks against the list they were created with, so a tap may hit the wrong conversation or fail. Taps should always match the conversation the row shows.

Today onCreateViewHolder hands each ViewHolder the adapter's conversationList together with mOnConversationClickListener. The holder keeps that reference for as long as it lives. onBindViewHolder reads name, languages and created_at from the adapter's current conversationList, so the text is always fresh. The click path, though, probably resolves the position against the holder's stored list. RecyclerView reuses holders across data changes, so once the adapter's list is swapped for a new object, the text comes from the new list while clicks are still checked against the old one.

Passing a fresh list at creation cannot help, because creation does not run again for recycled holders. Rebinding does run every time, so I set holder.conversationList to the current list in onBindViewHolder before setting the row's text. That means the ViewHolder's conversationList has to become a mutable property, which I still need to check. ConversationAdapter has the same pattern and gets the same fix. A test should replace the list, rebind a recycled holder, click it, and check that the listener gets the conversation from the new list.